The backup-client request handlers, such as the next-advertisement request and the file-tree request, expect the server registry to give them the server's version and serving status, the advertising service, and the running registry instance. None of this is available from the registry today, so these handlers cannot be built or served. The registry should provide all of it, so clients get their ads and status answers.

Today the registry only exposes its managers, such as the backup-set manager, the logger and the policy managers. It also keeps no reference to the object the web container creates. Its context-initialised callback just calls start(). The obc handlers now ask ServerContext for getServerStatus(), which they check for isBlocked(), and for getAdManager(), whose flush() they call after writing an ad. I add both as static singletons, in the same style as the existing managers. The ad manager wraps an AdServer stub. The status object probably asks ServerContext.ensureReady() and reports blocked while it throws, which still needs a look. I also add a version constant and a default-user login name for the profiles that carry default backup sets.

For getInstance() I set the static instance field at the top of the initialised callback, before start(). That way anything start() calls can already reach it. Before the container starts the listener, getInstance() returns null. A test should pin down that getInstance() returns the listener once the callback runs. It should also check that the status and ad-manager getters keep returning the same objects on every call.